Implementations of the Callback9 interface name their two methods inconsistently: onLoaded/onFailed here, and elsewhere onResponse, onResult, onImageLoaded, onFailure and others. Every implementer, this image download callback included, should use one consistent success/error method pair so the interface is readable and the overrides line up.

ImageDownloadCallback2 overrides onLoaded(Object, Object) and onFailed(Object, Exception). Callers such as FutureFailureHandler still dispatch to the error path by the interface's own method name, which is currently onFailure. Sibling implementers spell the same two methods several different ways, so the interface is hard to follow. The interface is settling on onSuccess and onError, so this class has to rename its overrides to match. Otherwise the @Override annotations fail to compile.

I only change the method names. The bodies stay as they are: the uri and byte-array casts, the EditingRequest lookup, and the isCancelled check on failure. There is no behavior change, so nothing new needs a test. What needs checking is that everything compiles. Every other Callback9 implementer and every call site, including delegating wrappers like TimestampingCallback and ByteImageLoader, must be renamed at the same time. Any caller I miss will simply fail to build.